The slideshow in the photo slider wraps at the wrong place. It takes its length from a list other than the album being shown, and it never reaches the last photo before starting over. It should play every photo of the open album once, then return to the first.

When PhotosActivity.fromSlider is 1, the slide runnable reads slideCount once from AlbumListAdapter.items.size(). That list is probably the album list, not the files of the album the pager shows. The runnable also resets slideIndex to 0 when it equals slideCount - 1, before calling setCurrentItem(slideIndex++). So even with the right count, the last page is never shown. With the wrong count, the slideshow either stops short or runs past the pager's pages.

I will take the count from AppState.albums.get(PhotosActivity.position).getFiles(), the album the pager is built from, and reset only when slideIndex equals slideCount. Then pages 0 through slideCount - 1 each show once per loop. Reading the count once stays as it is, and the comment should say it is the album's count. An empty album is an edge case worth a look, since the index then keeps growing. A test should check that the slideshow reaches the last photo and then goes back to the first.